The MQTT refresh that runs on a timer sometimes sees the broker list while checkIsNeedMQ is clearing and rebuilding it from the database on the UI thread. This can crash the timer with a concurrent-modification or index error. It can also work from a half-built list, which makes it close connections for brokers that are still in use or leave devices unsubscribed. Each timer run should work from one complete, consistent view of the broker list, either before or after a rebuild. A later rebuild should still be picked up on the next run.

The timer task scheduled in BaseActivity reads tempMqttUrlList over and over during a single run. When MqttHelper has no clusters yet, it iterates the list with a for-each to create one MqttHelperInfo per URL. Otherwise it loops by index to build indexN2OMap and indexO2NMap by matching URLs, closes the old clusters that have no match, and then walks the list again by index to reconcile device subscriptions. Meanwhile checkIsNeedMQ calls mqttUrlInfos.clear() and refills the list one device at a time from DatabaseManager.getAllDeviceMqInfo(). I expect tempMqttUrlList is probably the same shared list, or a view of it, so the timer thread and the UI thread touch one collection with nothing coordinating them.

Several things can go wrong. A clear in the middle of the for-each throws ConcurrentModificationException. A clear between a size() check and a get(i) throws an index error. The subtler case is a list caught halfway through the refill. Then the URL-matching pass finds no match for some old clusters, the task closes them, and it reconnects them on a later run. Even if nothing throws, the two index passes can also see different contents from each other within one run.

My fix has two parts. At the top of run(), I take one snapshot of the list and have every pass use it: the initial for-each, the matching loops, and the reconciliation loop. In checkIsNeedMQ, I hold a lock on mqttUrlInfos for the whole clear-and-rebuild. For this to work, the ArrayList copy constructor has to read the source under that same monitor. That holds if the shared list is a Collections.synchronizedList whose mutex is the list itself, because toArray then synchronizes on it. I still need to check how tempMqttUrlList is declared. If it is a plain ArrayList, the copy would need an explicit synchronized block around it. I prefer this to locking around the whole timer body, because that body calls into MqttHelper, closes connections and subscribes. Holding the UI thread's lock across that network-facing work could stall the UI. Locking only the rebuild keeps the critical sections short. A CopyOnWriteArrayList would not be enough on its own, since clear plus many adds would still be visible halfway through.

The copy is shallow, but that is acceptable here. After clearing the list, checkIsNeedMQ builds fresh MqttUrlInfo objects and only mutates those new ones through addDeviceIdList and setDeviceMqInfoMap. The instances held in the timer's snapshot are not changed afterward. A snapshot may be one rebuild out of date, but the next run copies again and catches up.

There are a few edge cases. If the snapshot is empty because the rebuild found no qualifying devices, the task should behave exactly as it did before with an empty list. The lock now covers the database read, so the timer's copy can wait for that read to finish. That wait happens on the timer thread, not the UI thread. The comment in run() about the 3000 ms default delay and the first immediate run stays as it is. I do not change the grouping rule (pver of at least 5, or the exact mqsl match).

A test should run checkIsNeedMQ repeatedly while the timer task executes. It should assert that no ConcurrentModificationException or index error escapes. It should also assert that each run's URL-to-cluster mapping matches a complete list, either the one before or the one after a rebuild. In particular, no cluster whose URL exists in both the old and new lists should ever be closed.